The two FxHttpPOST constructors that take a timeout, the Activity one and the Context one, name that argument `dcaso_timeOut`. The name is unclear and does not match the field it fills, `timeOut`. It shows up in IDE hints and in generated docs, so callers see a confusing name when picking an overload. The parameter should carry a clear name that matches the field. Behaviour must stay exactly the same: the value passed in still becomes the task's timeout and still appears in the log description.

Both timeout-taking constructors accept an int called `dcaso_timeOut` and assign it with `timeOut = dcaso_timeOut;`. The Context variant then builds `sMsgDesc` with "TimeOut=[" + timeOut + "]". The prefix means nothing obvious. I want the parameter to read simply as `timeOut`, so the signatures describe themselves and match the field.

Renaming the parameter to `timeOut` shadows the field inside the constructor bodies. The assignment therefore has to become `this.timeOut = timeOut;`. A bare `timeOut = timeOut` would compile but would assign the parameter to itself and leave the field at its default, which is an easy mistake with a rename like this. The same shadowing reaches the `sMsgDesc` line in the Context constructor. There `timeOut` now refers to the parameter, but it holds the same value just stored in the field, so the message text does not change. I could pick another name such as `timeoutMs` to avoid shadowing altogether. But the code already uses the `this.activity = activity` pattern, so keeping the field's name and qualifying with `this` fits the existing style. Callers pass arguments by position, so no call site needs to change.

A test should build the task through each of the two constructors with a distinctive timeout value. It should then check that the value the task actually uses for the connection timeout equals what was passed. For the Context constructor, it should also check that the description contains "TimeOut=[" followed by that value. Together these would catch an accidental self-assignment.